Now that the definition and map lookups return proper types, GroupRunner still casts what preProcessorDefs.getPreProcessor returns to PreProcessor when it initializes and prepares each preprocessor. The redundant casts clutter the code and draw compiler warnings. They should go, with behaviour unchanged.

In GroupRunner, both the initialization loop and the prepareNext loop walk preProcessors by index up to capacity(). They look up each entry with preProcessorDefs.getPreProcessor and cast the result to PreProcessor before calling initializeInstance or assigning it to processor. This matches the wider cleanup that drops (String) casts on OrderedMapIterator.nextKey() and the NamedNodeMap cast on getAttributes(). That suggests getPreProcessor is probably already declared to return PreProcessor, which makes the cast a no-op. I still need to check that declaration. If it returns Object, dropping the cast will not compile, and I would have to fix the signature instead.

Only the casts go. The loop bounds, the null check before prepareNext, and the unchecked call to initializeInstance all stay as they are. Because the calls are the same, no new test is needed. The existing tests that run a group with preprocessors should still pass, and a clean compile with fewer warnings confirms the change.